The face-initialisation task in the beauty editor carries needless ceremony. It copies the fast-phone setting through an extra flag and a temporary engine reference, and it builds the face-count string with a StringBuilder. Tidy this so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same engine setup, fast-mode value and map entry.

Today run() declares fastMode as false and initialises the filter engine with the activity's assets and original bitmap. It then reads "isfastphone" from the "setting" preferences, defaulting to false. It also holds a local FilterEngine reference, flips fastMode to true only when isFastPhone is true, and passes fastMode to setFastMode. So fastMode always equals isFastPhone, and I can pass the preference value straight into setFastMode on the engine fetched from MCrazyCrossBeautyActivity. The rest of the method already fetches the engine inline that way. The facecount value comes from a StringBuilder that appends "" and then the count, which is the same as "" + faceCount. The key "facecount:" and the faceCount > 0 check stay as they are. The init call has to keep running before getFaceCount, as the comment says.

This is part of a broader cleanup. Sibling listeners drop redundant casts such as (AlertDialog) null and (PointF) null, along with the now-unused imports. After the edit, the FilterEngine import here is probably unused, and I should check it. A test should confirm that setFastMode receives true only when the preference is true, and that the map holds the count as a decimal string.